When one caller selects the stored/representation view of a product structure expansion, every other program object picks up that view too. An unrelated request then returns representation rows it never asked for. Each program object should follow only the entry point called on it and default to the simple view.

At present `iStylesheet` is declared static, so a single value is shared across every instance of the JPO. The branch guarded by `2 == iStylesheet` handles the first-level representation lookup at expand level 0 and then puts the caller's expand level back. Whether that branch runs depends on whichever entry point last set the field, anywhere in the process. Once a call such as `getMoreStoredProdStructure` sets it, a fresh program object built for another request inherits the representation view. It returns rows like "Bike Shape 1" where it should return only "Frame 1", "Wheel 1", "Spoke 2".

The fix is to drop `static` and make the field an instance field that starts at 1. Resetting it to 1 in every entry point would also work, but that only hides the sharing, and two threads could still race. I need to check that nothing touches `iStylesheet` from a static context, because those references would no longer compile. The comment above the branch also needs updating. A test should expand with the stored view on one instance and then call `getProdStructuresWithRelSelectables` on a new instance, which should still get the simple three-row view.